The main screen crashes in several everyday situations. When no launch-screen data comes back, the countdown timer can be used before it exists. When a launch image does come back, the countdown does not follow that image's own display time. Stepping through the update questions can move one item past the end of the list. Tapping a push notification whose extras are missing, have no URL, or have a URL without a path throws instead of being ignored. The other push receiver has the same path problem. The app should open cleanly and handle odd notifications without crashing.

In the launch-screen callback of MainActivity, the branch for null data calls countDownTimer.start() directly, but that field may not have been created yet on this path, so it can throw. I'll create it through initCountDownTimer() when it is null. In the branch that loads a launch image, the code assigns second from screen.getShow_second() and then starts whatever timer already exists. That timer was probably built with the old value of second. So I'll rebuild it with initCountDownTimer() right after the assignment, so the countdown uses the duration the server sent. I still need to check that initCountDownTimer reads second and that replacing an existing timer there causes no trouble.

In the update-question flow, the guard only returns when indexUpdateNum is strictly greater than total - 1. An index already at total - 1 still gets incremented to total, which is probably out of range for the list read next. Changing the guard to >= stops at the last item while updateFinished is false. A test should pin this: starting at the last index with updateFinished false, the index must not move.

For notification clicks, Gson returns null for empty or absent n_extras, and a MessageBean may have no URL. In both cases the getUrl(), Uri.parse or getPath() calls fail. I'll return early when the bean is null or its URL is empty. I'll also take the path once, defaulting to an empty string, and use it both for the vip check and for the H5 pageData lookup, rather than calling getPath() again. JgPushMessageReceiver already checks the bean and the URL but still calls contains on a possibly null path, so it needs a null check on getPath() too. Tests should cover null extras, an empty URL, and a URL with no path, each without an exception.